The download list shows wrong data as you scroll. When a row is reused, it can keep things from the item it showed before: an old book title when the new item has none, an old progress bar when the new item has no progress, a checked mark on an item that is not selected, and a title color from an earlier style. The list should show only each item's own state. Also, removing duplicate downloads from the selection mixes up their order. The remaining entries should keep the order in which they were chosen.

In `onBindViewHolder`, `DownloadAdpater` writes to a view only when there is something to show. `tv_bookname` gets text only when `getBookname()` is non-empty. The seekbar gets `setProgress` only when `getTransferPercentage()` is above zero. In each style case, the `else` branch records `clickdata.put(position, false)` but leaves `choice_image` alone. RecyclerView reuses holders, so each of these skipped writes leaves the previous item's value on screen. A book without a name shows another book's title. A fresh entry shows an old progress level. An unselected row can still show the checked icon. The fix is to make every branch write a value, so that a bind does not depend on what the view held before.

For the name and progress this is simple: an `else` that sets an empty string and progress 0. For the choice icon, the reset has to match the style. The resource used elsewhere for an unchecked state looks like `image_choice_uregister_f1` for the default, king, and the two numbered styles, and `image_choice_uregister_f3` for `STYLE_BALK`, the dark style. So I set those in each `else` and do not share one resource across all cases. The matching `if` branches probably already set the selected icon. I still need to check that they do, so that both states are always written.

The title color is less direct. The styles set colors on the text views, but when `type` is null, or a style does not touch `tv_bookname`, the color from the last bind stays. The comment above the switch says that with no style the text colors stay as the layout defines them. That is only true for a view that has just been inflated. I do not want to hardcode a color value here, because that copies the layout and breaks when someone edits it. Instead I read `getTextColors()` from the freshly inflated `tv_bookname` in `onCreateViewHolder`, keep it in a field, and apply it before the switch on every bind. A `ColorStateList` keeps any state-dependent colors, which a single int from `getCurrentTextColor()` would lose. Every inflation reads the same layout, so overwriting the field each time does no harm. `onCreateViewHolder` always runs before the first bind, so the field is set by the time it is used. I could store the value on the holder instead, but `RecycleViewHolder` is probably a shared class, and one adapter-level field is enough.

The duplicate removal builds a map keyed by `getDownloadpath()` from `choicedata`. With a raw `HashMap`, the values come back in hash order, so the list built from it loses the user's selection order. A `LinkedHashMap` keeps insertion order at the same cost. One detail matters here: when a later duplicate is put under an existing key, the entry keeps its first position but takes the later object as its value. That is the same "last one wins" behavior the `HashMap` already had for values, so only the ordering changes.

Nothing outside this file has to change. I should check that the other colors set in the style cases, such as `tv_booksize`, do not have the same stale-state problem, but I am not changing them in this pass.

A test should bind one holder to an item that has a name, positive progress, a selection, and a non-null style, then bind the same holder to an item with an empty name, zero progress, no selection, and no style. It should then check that the title is empty, the progress is 0, the choice icon is the unchecked resource for that style (f3 for `STYLE_BALK`), and the title colors equal the layout defaults. For duplicate removal, a selection list with repeated download paths should produce unique entries in the order each path first appears.